In the contact picker click handler, the flow wrappers have opaque numbered names like ContactPickerClickHandlerInlinedMap1/2/3 and matching collector names. Reading the click-to-state wiring means opening each class to learn what it does. Rename them so each name says which button or stage it handles. Behaviour must not change.

Today clickHandler builds its Flow<SearchState> by merging three sources. The add-contact button's clicks go through ContactPickerClickHandlerInlinedMap1, which maps each Unit to SearchState.Initial. The maybe-later clicks go through InlinedMap2, which maps to SearchState.Empty. The third source is searchEtAction. InlinedMap3 wraps the merged flow and passes each emission on as SearchState. Each of these classes delegates to a matching ...Collector class. The numbered names say nothing about their role, and it is unclear why they are named that way. So I name each one after what it carries: AddContactClickFlow, MaybeLaterClickFlow and SearchStateFlow, with collectors AddContactClickCollector, MaybeLaterClickCollector and SearchStateCollector.

I keep the separate classes rather than collapsing them into inline map calls, because this is a naming cleanup and not a restructure. The class files and their collect bodies change only in the names they reference. Other uses of the old names elsewhere in the project still need a look. A test should check that an add-contact click emits Initial, a maybe-later click emits Empty, and search output still passes through in order.